The helpers in Utils have meaningless one-letter names, b and a. One maps dependency SHA-1s to absolute paths, and the other joins paths into a class path. Callers such as buildClasspath are hard to read, and the helpers are easy to misuse. The helpers need descriptive names so that call sites explain themselves.

In Utils, the instance method b takes a collection of DependencyInfo. It builds a LinkedHashMap from each SHA-1 to Paths.get(path).toAbsolutePath(), using the result of mapBySha1. The static method a joins the map's values with File.pathSeparator. Their Javadoc comments carry the meaning that the names lack. I'm renaming them to mapAbsolutePathsBySha1 and toClasspath, which say what each one returns. I'm not restructuring or merging them, because buildClasspath in AbstractAnalyzer calls them separately and reports progress between the two calls.

The rename changes no behaviour. Insertion order is kept by the LinkedHashMap, so the class path order stays the same, and each method keeps its static or instance modifier. The one call site I know of, buildClasspath, needs updating to the new names. Any other callers, including tests or reflective lookups, probably exist and still need a look. A test should check that toClasspath joins absolute paths in dependency order with the platform separator.